The test helper's tap methods take the stage as the cryptically named type c.a.a.y.a.h. The game screens are moving to libGDX's own scene2d Stage, so tests must keep tapping actors on those screens without casts and compile against the same type the screens hold.

In AppTest, both tap overloads take a c.a.a.y.a.h. The actor overload computes the actor's centre from A(), z(), B() and p() and passes it to the point overload. The point overload reads the viewport through B() and the camera position through v(), then works out the left and bottom edges of the visible world from the viewport's world width and height. Meanwhile TitleScreen, MenuScreen and GameState are being switched to hold com.badlogic.gdx.scenes.scene2d.Stage, and so is the Scene.find helper. Once that happens, tests that pass screen.stage to tap would no longer compile. Adding another overload would duplicate the code, so I'll just change both parameter types to Stage and add the import.

The method bodies stay the same. They still call stage.B() and stage.v(), which assumes Stage exposes those members with the same meaning. I still need to confirm that, because if it doesn't, the tap coordinates break. The actor parameter stays c.a.a.y.a.b_2 for now. A test should tap a named actor found with Scene.find on a real screen stage and check that the actor reacts, for example that the music toggle changes its name.